Several local names in the question and video-play code say something other than what they hold. One variable holds a JSON string, a loop index is named like a view, a query result is named like a builder, and a fullScreen flag is named isPortrait. These names mislead readers and invite bugs. They should be renamed to match their meaning, with no change in behaviour.

In AnswerQustionDialog, the string read from arguments under Data is called beingEntity. It is really the raw JSON that Gson parses into a QuestionBeginNotify. The loop over optionCount uses childView as its counter, yet the value is an option index. It becomes the CheckBox id and indexes into QuestionOptions.of(...). Anyone reading the selection listener, which reads the option back from buttonView.id, would reasonably think childView refers to a View. I rename these to questionJson and optionIndex.

I keep the loop, the inflation and the id scheme exactly as they are. Cleaning up the repeated findViewById calls or the !! is tempting, but it would mix behaviour changes into a rename. The related renames belong with this: in VideoPlayListener.change and its override, isPortrait becomes fullScreen, since true means landscape full screen. In VideoPlayActivity, queryBuilder becomes downloads, and the inner body becomes order. That inner body currently shadows the outer deposit body whose price it still reads. A test only needs to confirm that options render with their ids and texts as before.